When several dialogs are showing in a Robolectric test, there is no way to find a button such as "OK" in the specific dialog that also shows some other text, like "Update required". Tests currently can click the wrong dialog's button. The dialog lookup should be scoped to the dialog that shows that other text.

Right now dialogText walks every shown dialog that is still showing and returns the first TextView whose text matches exactly. The kill-switch test wants the "OK" of the "Update required" dialog, so it wraps one call in a check that another dialogText call is non-null. That only proves both texts exist somewhere among the showing dialogs. If another dialog with its own "OK" shows first, the test clicks that button instead. Nothing ties the two texts to the same dialog.

I'll add an optional inDialogWith parameter that defaults to text itself, so existing single-argument calls keep their meaning. For each showing dialog I collect all of its TextViews once. I keep only the dialogs where some view's text equals inDialogWith, then return the first view matching text. This is cleaner than nesting the lookup in the caller. The kill-switch test then becomes a single call with inDialogWith = "Update required". A test should pin down that with two showing dialogs, the button comes from the dialog that has the marker text.